When a sound is played for the first time, SoundManager can play the wrong moment or silently fail to play anything. Readiness is tracked with a single flag, so once any sound finishes loading, a sound that is still loading is treated as playable. Playback should only be attempted for sounds that have actually finished loading.

Right now `play` calls `loadSound` and then plays if `soundReady` is true and `soundIds` has the name. `soundReady` is one boolean for the whole pool, and the load-complete listener sets it as soon as any sample finishes loading, whatever its status. So after the first sound is ready, a newly requested sound that is still being decoded passes the check. `SoundPool.play` on an unloaded sample probably just returns zero, and that zero is then stored in `streamIds`. A failed load also sets the flag.

I want readiness per sample. In the listener I add the `sid` to a set of loaded ids only when `status == 0`, and in `play` I check that the id for the name is in that set. I leave `soundReady` alone, because other code may still read it and that needs a look. A sound whose load fails never plays, which is intended. A test should show that a sound still loading is skipped even after a different sound has loaded, and that it plays once its own load completes successfully.